Two Stops objects can compare equal when they are not the same stop. A field that is unset on one side matches any value on the other, so an empty Stops equals every Stops and a.equals(b) can differ from b.equals(a). Equality should be symmetric and require matching label, name and coordinates.

Right now equals skips any field that is null on the receiver, so each null field on this side acts as a wildcard. That makes the relation asymmetric: a Stops with only a name equals a fully populated Stops with that name, but not the other way round. A Stops with nothing set equals everything, which breaks any set, map or list lookup that relies on equals. The comment even says only fields set on this instance are compared, so this was deliberate partial matching, but it doesn't hold up as an equals contract.

I'll compare _label, _name, _latitude and _longitude null-safely, so a null matches only a null. I'll keep _start out of the comparison as before, and update both comments. hashCode still needs a look to confirm it uses these same four fields and no others. If any caller relied on the wildcard behaviour for partial matching, it needs a separate matching method instead. Tests should pin down symmetry, that an empty Stops no longer equals a populated one, that two empty ones are equal, and that a difference only in _start still compares equal.